When the map screen is recreated, for example after rotation or after the process is killed and restored, it forgets the latitude and longitude it was showing. The user's map position should survive recreation so they return to the same place.

Right now MapFragment holds `latitude` and `longitude` as fields. `onSaveInstanceState` only hands the bundle to `presenter?.onSaveState(outState)` and to `super.onSaveInstanceState(outState)`, and `onCreate` reads nothing from `savedInstanceState`. So after a configuration change or process death the fields are back at whatever default or argument value they start from. Whatever the presenter saves probably does not cover these coordinates, and if the presenter is null nothing is saved at all. I'd rather persist the two doubles in the fragment itself than route them through the presenter, because the fields live on the fragment and the presenter can be null.

In `onSaveInstanceState` I write both values with prefixed keys, "MapFragment.latitude" and "MapFragment.longitude", so they can't collide with the presenter's keys. In `onCreate` I read them only when `savedInstanceState` is non-null, and I use the current field value as the fallback so a missing key leaves things as they are. `onCreate` runs before the view is created, so the restored values are in place before the map uses them. A test should recreate the fragment and check that both coordinates come back unchanged.